When a Bluetooth guest finishes a round, closes the round result and then leaves the game from the toolbar's exit button, its wait for the host's connection checks keeps going. That wait begins when the result appears, and leaving does not stop it. A table the player has already left can go on reacting to a host it no longer belongs to. Leaving the game should end that wait cleanly so nothing more is scheduled. The Bluetooth play test should cover this path as well as the existing check that both phones agree on the round's scores.

The Bluetooth round-end test plays a round between host and guest and gathers the round-end activity starts from both phones. It keeps only their extras as Bundles, picks the host's by its "myname" being "A", and checks that the three scores line up across the two phones. It stops there. It never has the guest close its result or leave, so nothing covers what the guest's service still has running afterwards. The wait for the host's checks starts with the result, and as far as I can tell nothing ends it when the player exits. The service's waitCheckConnectTimer probably stays live after the table finishes.

The fix belongs in the guest's leave path: when the player confirms exit, the service should cancel that timer, not just drop it. To drive this path the test needs the guest's actual round-end Intent, not just its extras. Robolectric's receiveResult takes the Intent that started the activity. So I collect Intents, choose the one whose "myname" is not "A" as the guest's, and read both Bundles from there. The score assertions stay as they are. Then I hand the guest table RESULT_OK for that Intent, idle the app so the result is handled, tap the exit button at 630,41 and "yes" at 280,339, and assert the table is finishing.

For the final check I could sleep past the timer's delay and look for side effects, but that is slow and timing-dependent. A java.util.Timer that has been cancelled rejects any further schedule call with IllegalStateException. Scheduling a no-op task 60000 ms out and asserting that exception tells me directly that the timer was cancelled, and it costs no waiting. This requires the field to keep pointing at the cancelled timer. If the leave path only nulled the field, the test would fail because a NullPointerException and no IllegalStateException would be thrown.

The Wi-Fi side has a similar case. A guest that has lost its host and is redialling should stop dialling when it leaves, and a new room at the same address should get no connection from the abandoned game. That gets its own test there. Pause-screen handling in the other tests is being adjusted alongside.